The generated view-state classes for our MVP screens, starting with the deep-link one, are written against short names whose meaning is unclear: a base class `com.a.a.b.a_2`, calls `a.a(...)` and `a.b(...)`, a view collection `b`, and strategy classes like `c` and `e`. Some of these files also import the real MVP library types, so they mix two vocabularies. Nobody can tell from reading them what a command does or how it is replayed. I want these classes to use the MVP library's own named view-state API, with behaviour unchanged, so they can be read and maintained.

Right now `DeepLinkView$$State` extends `com.a.a.b.a_2<DeepLinkView>`. Each of `openScreenWithTarget`, `openWelcomeActivity` and `openLoginActivityWithStatus` builds a command and passes it to `a.a`. If `b` is null or empty it returns. Otherwise it calls the method on every view in `b`, then passes the same command to `a.b`. The command classes extend `ViewCommand<DeepLinkView>` and hand `c.class` to the super constructor as their strategy. The file already imports `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`, yet the base class and strategy still go through the opaque names. The class is half in one vocabulary and half in another.

The comments give the best clue to what the short names mean. `a.a` records a command before it is delivered. `b` is the set of attached views. `a.b` runs only after every attached view has received the command. That matches the library's view-state pattern: `MvpViewState` with its `mViewCommands.beforeApply` and `afterApply` and its `mViews` collection. My plan is to rename directly onto those library members rather than add an adapter or alias layer. An adapter would keep the unclear names alive and add an indirection nobody needs, since the library type is already on the import list here.

The strategy needs more care than the rename. `c.class` has to map to the library strategy with the same semantics. The three commands here are navigation actions that should fire once, not be replayed on every re-attach, so `c` is probably `OneExecutionStateStrategy`. I should confirm that against the strategy's behaviour before relying on it. If I pick the wrong strategy, the code still compiles but deep links are replayed or dropped. The other view states add more mappings to get right. `com.a.a.b.a.a_2` probably maps to `AddToEndSingleStrategy`, `e` to `SkipStrategy`, and `com.a.a.b.b` to `ViewCommand`. The project's own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` imports are not part of this mapping.

The control flow itself must not move. When no view is attached, the method returns before `afterApply`, so the command stays pending for the next view. Anything that reorders `beforeApply`, the delivery loop and `afterApply` would change replay semantics. Some of the other view states check `this.b` rather than `b`. Those become `this.mViews`, which is the same field, so the meaning holds.

This is not confined to one file. `AnnounceBadgeView$$State`, `TsupisWaitingView$$State`, `ChangePasswordView$$State` and more use the same base class, command type and strategies, so they all need the same treatment in one pass to keep the build consistent. Their class comments and inline comments name `a.a`, `a.b` and `b`, and those comments have to be rewritten in the new terms or they become misleading. After the pass, I still need to search for leftover `com.a.a` references.

Tests should cover three things. A one-execution command issued with no views attached should be delivered when a view attaches, and not again on a second attach. A command issued with views attached should reach every attached view, with `afterApply` running only after all of them. The argument values passed to `openScreenWithTarget` and `openLoginActivityWithStatus` should arrive unchanged at the view. For the badge view, a later `showBadge` should supersede an earlier `showBadge` on replay if add-to-end-single semantics hold.